In the consent handling of LoadActivity, the branch that opens the privacy policy keeps its URL in a local named url2. The name says nothing about what it holds and hints that some other URL exists. It should get a descriptive name so the branch reads clearly, with no change in behavior.

In case 2 of the when block in LoadActivity, the code builds the privacy policy address. It joins the base Policy.html path with appName, companyName and lang query values, taken from R.string.app_name, R.string.company_name and R.string.app_language. It passes the result to WebViewUtilActivity.newInstance with the privacyPolicy title. The local is called url2, which is probably a leftover from copying another branch. A reader has to look at the string itself to know which document it points to.

I'll rename it to policyUrl and update its one use in the newInstance call. The string, the order of the parameters and the title stay exactly the same. The variable is scoped to that branch, so nothing else in the file or project refers to it. A test would only need to confirm that the same URL still reaches WebViewUtilActivity. Compiling is the main check.